The label-print screens get product records from the server as JSON, but the label model cannot be filled from that JSON directly. The server's key names (ProductName, BarCode, SelectCount and so on) do not match the model's fields. The model also has nowhere to keep the display text of the five custom properties, the unit name, or the multi-unit list. As a result, labels cannot show those captions or units. Building a label model straight from a product JSON record should carry all of this through, including the unit list as it was received.

Today LabelPrintModel is a plain Serializable holder. Its string fields default to "", and it has an int printCount. Nothing in it knows the server's JSON shape, so every field probably has to be copied across by hand. That copying cannot include the custom-property captions, the unit name or the unit list, because the model has no fields for them.

The root of the problem is the naming gap. The server sends ProductName, ProductCode, BarCode, PropertyList, ProductForm, ProductSalePrice, ProductUnitName, Property1 to Property5, PropertyText1 to PropertyText5, UnitName and SelectCount. The model uses productName, barCodeStr, productAttr, salePrice, productProperty1 and so on. I plan to annotate each field with Gson's SerializedName so one fromJson call fills it. I will add productPropertyStr1 to 5 and unitName, with getters, to hold the new values. I prefer this to renaming the fields, because the rest of the label code already uses the current names.

UnitList is a nested structure, probably an array of units, and the label does not need typed access to it yet. I will keep it as raw text in unitListStr, taken with org.json's JSONObject.getString, which returns the nested value's text. Modelling a unit class now would add a type nobody reads. A plain string also passes through Serializable without extra work. unitListStr gets no SerializedName and the server sends no unitListStr key, so Gson leaves it alone, and a static objectFromData runs Gson first and then fills unitListStr.

There are several edge cases. Gson uses the existing no-arg constructor, so absent keys keep their "" defaults. An explicit JSON null will still overwrite a field with null. unitListStr starts as null rather than "", so callers must treat a missing UnitList as null. Numeric values such as ProductSalePrice should probably still land in the String fields, because Gson's string adapter accepts numbers. SelectCount must be an integer. Only the org.json part sits inside the try. Malformed input therefore throws from Gson before the try is reached. Empty input makes Gson return null, and then the caller gets null back. Callers should pass real product records.

Alongside this, the multi-label activity's loadData becomes loadCurrentTab, which calls initTabView before reLoad. I still need to look at where product JSON is turned into labels there, and switch those spots to objectFromData. A test should parse a sample record with every key and check each getter, including printCount from SelectCount. It should check that an array UnitList comes back as its JSON text. It should also check that a record with no UnitList leaves getUnitListStr null, and that missing string keys stay "".